The order screen's fee code is cluttered with casts that change nothing: the displayed total and the service fee passed to the checkout model carry explicit double conversions that Java already performs. I want this noise removed while the displayed totals and checkout values stay exactly the same.

In the fee update, the total is computed as totalFee minus discountAmount plus serviceFee plus deliveryFee, with deliveryFee cast to double, and the result is truncated to int for tvTotalFee. When the checkout model is built, the int serviceFee is cast to double before going to setServiceFees. Both casts look redundant. The total is truncated to int either way, so the cast only affects overflow in a pure-int sum, which fee values here probably never reach. Passing an int to setServiceFees widens automatically if it takes a double, which the current cast suggests. I'll drop both casts and change nothing else. I'll leave the (double) deliveryFee inside the 2% service fee formula alone because this task doesn't cover it.

The same cleanup applies in OrderSummaryActivity. Giving the cart iterator a type parameter removes the CartModel cast on next(). The ID comparison there stays as it is. A test should pin the shown total, service fee and checkout model fields for a cart with a discount and a delivery fee, and expect identical values before and after.